AspectRatioImageView refers to its superclass, its styleable attributes and Kotlin runtime helpers through opaque names like m_2, DateConverter, fs, fw and uv. This makes it hard to read and keeps it out of line with the rest of the codebase. It should use the real AppCompat, app resource and Kotlin types.

Right now AspectRatioImageView extends a class called m_2. It reads its attributes through obtainStyledAttributes(null, DateConverter.AspectRatioImageView), and it pulls Intrinsics, Function1 and Unit from the packages fs, fw and uv. Those names say nothing about what they are. DateConverter in particular is misleading, since the lookup is clearly meant to be the R.styleable.AspectRatioImageView array. The other image and input classes are being moved to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1/Function0 and kotlin.Unit, so this file should match them.

I'll switch the superclass to AppCompatImageView, point the styleable at com.rensavan.smartsari.R, and swap the imports to the kotlin packages. The bodies can stay as they are, because only references change. I still need to check that R.styleable.AspectRatioImageView declares the indices the constructor reads and that the R package is correct. A build or a simple inflation test would confirm that aspectRatio and aspectRatioEnabled still come from the attributes.